Tapping a merchant in the template ID004 classify list no longer builds. The click listener reads each merchant's id, name and distance from the adapter's data, but those items no longer come back typed as merchant beans, so the getters don't resolve. The tap should open the merchant detail page again, carrying the same id, name and distance as before.

Right now, when a merchant row is tapped, MchsClassifyChildClickListener builds a MachListBean. It copies only getMchId, getName and getDistance from classifyAdapter.getData().get(position), puts the bean in a Bundle under "machList", and jumps to MchListDetailNewActivity. Those getter calls assume the list elements are MainThemeTemplateBean.ChannelClassifiesBean.MchesBeanX. Sibling listeners (the 006 merchant, goods and coupon ones) now cast their adapter data explicitly, so the adapters' getData probably hands back untyped elements now. That would leave this file failing to compile.

I'll cast each element to MchesBeanX at the point of use and add the MainThemeTemplateBean import. I'm not changing how classifyAdapter is declared or making the listener generic. This matches the other listeners, and it keeps the exact set of copied fields the same. The cast throws a ClassCastException if the list ever holds anything other than MchesBeanX, so it's worth checking that TemplateId004MchsCliassfiyListAdapter only ever holds merchants. The login check ahead of this branch stays as it is. A test should pin that tapping a row passes a MachListBean whose mchId, name and distance equal the tapped merchant's, and that it opens MchListDetailNewActivity.